The nearby ("around you") map opens with its search bar and location button, and searching a place moves it, but the points around that place never appear as markers. Nothing can be tapped, so a user cannot reach a stop's sheet and its next departures from this map. The points the server returns for the area should be drawn as markers. The selected point's marker should stand out. Tapping a stop, or any other kind of point, should open the sheet for that kind and centre the map on it. This map is the main way to find what is nearby, so without markers it is of little use.

Today ProximityViewModel exposes a state with proximityPoints and a selected point. It forwards camera moves and the screen size to journeyMapViewModel. Nothing in it puts those points on the GoogleMap, so the list in state never becomes anything the user can see. MapCallback only reacts to markers tagged with a FavoriteMapPoint, so even a drawn point marker would do nothing when tapped beyond selectPoi. setCenter also passes width first and height second to journeyMapViewModel.setCenter. That is probably reversed from what the delegate expects, which would push the centring of a searched place off.

I will have the view model own the markers, because it already holds state and viewModelScope. It reaches the map through journeyMapViewModel cast to JourneyMapController, since JourneyProximityDelegate plays both roles. In init I collect state twice. The first collection is keyed on proximityPoints, so the markers are redrawn only when the points themselves change, not on every state emission. The second is keyed with ProximityDiffCallback, and it reacts to the selected point. Both log errors through logger and run on dispatchers.main, because marker calls must happen on the main thread. Drawing removes the old markers first and then adds one per point, tagged with the point so MapCallback can read it back. Small ProximityMapPoints get the icon from mapController.createMarker; every other point uses its bitmap. The anchor is unpacked from the point's packed Long. zIndex and visibility apply only to proximity points. If addMarker returns null, that point is skipped rather than kept as a dangling entry.

Selecting clears the controller's map selection and then hands the marker matching the selected point to setMapListener. That only happens when the point is non-null, so a null selection just clears. The cast to qa.l_2 there is an unclear type, and I need to check it holds at runtime. I also swap the arguments in setCenter to height then width.

MapCallback has to change with this. A ProximityMapPoint tap builds a Place2 of the matching kind, opens its sheet, and launches MarkerClickUpdater to load the details and centre the map. It still selects the point. Favourite markers keep their current behaviour.

The Robolectric test should cover the whole path. It opens the nearby map from the home card and searches "Marche". It should check that no departures show before a tap, then tap the map at the stop's position. It should then expect the stop's sheet with "Ligne A", a nearby "Parc", and at least one HH:MM departure time.